Each test class that needs the stub site starts and stops it by hand, through class-level hooks or try/finally blocks, and the launcher test does the same. This is repetitive and easy to forget. The site should simply be up whenever a test launches the app, and stay up until the test JVM ends.

Right now the `start` test in `Launcher` calls `Site.start()` and wraps its work in a try/finally that ends with `Site.stop()`. MainActivityTest, SecondActivityTest and CommentActivityTest each carry `@BeforeClass`/`@AfterClass` hooks that do the same. Tests that simulate the site being down call `Site.stop()` and then restart it in a finally block. I want `Site.launch()` to call `start()` itself, so every launch brings the site up, and to keep the server running until the JVM exits. This is simpler than per-class hooks, which every new test class would have to copy. With that in place, the launcher test can drop its start/try/finally and just launch, read the first page and print each row.

There is an edge case in `noNetworkDialogOkFinishesEvenWhenTheSiteIsDown`. Because `launch()` now starts the site, that test has to call `launch()` before `Site.stop()`, or the launch would bring the site straight back up. Its finally that restarts the site can go, since the next launch restarts it anyway. The same reasoning covers the CommentActivityTest case. `start()` probably has to be idempotent when the server is already up, and I should check that. Tests should confirm that each class still passes in any order.